The Jailer screen passes a bare 1 as the duration to its two MultiTouch warning toasts, and a stray semicolon follows an inner class body. Both draw lint and compiler warnings. The code should read clearly and build cleanly, with the same behaviour.

In Jailer's engine setup, two toasts warn the player that high and low punches cannot be done together. One fires when MultiTouch.isSupported fails. The other fires when a MultiTouchException is caught. Both pass the literal 1 as the duration. Android treats 1 as the long duration, so the named Toast.LENGTH_LONG constant gives exactly the same toast and says what is meant. It also stops lint from flagging a magic number where a named duration is expected. Further down, a class body closes with "};". The trailing semicolon is legal but useless, and it looks like an anonymous class ended by mistake.

This belongs to a wider cleanup of other game activities, which are dropping redundant float casts and similar noise. So I keep it to pure readability fixes with no change in behaviour. The message text and the try/catch structure stay as they are. I only need to check that the file still compiles. There is no runtime logic to test here, beyond confirming that the warning toast still appears for a long duration on a device without MultiTouch.